The response handlers in PendingPrescriptionFragment use local names that no longer fit what they hold. The parsed response object is called completeListObject even in the save handler, which receives no list, and the appointment array is called todayConsultationArray although it is read from "appointment_list" and fills the pending-prescription list. The names look carried over from another screen and mislead anyone reading the parsing code. Rename these locals to describe their contents, matching the naming cleanup in the related prescription fragment. There should be no change in behaviour.

Both handlers in this fragment, savePrescriptionResponse and prescriptionListResponse, parse the server string into a JSONObject held in a local named completeListObject. In the save handler that object only carries "response" and "response_text", so the name is simply wrong there. In the list handler the array read from "appointment_list" sits in todayConsultationArray, and the loop reads "Patient_ID", "Patient_Name", "Mobile", "Appointment_Time", "Appointment_ID" and "report" from it to build AppointmentModal entries. Nothing in this fragment is about today's consultations, so the name points a reader the wrong way.

My plan is a pure rename: completeListObject becomes responseObject in both handlers, and todayConsultationArray becomes appointmentArray. I choose responseObject over something list-specific because the same name then fits both handlers. appointmentArray matches the "appointment_list" key, the appointmentList field it fills, and the AppointmentModal type. I considered pulling each getJSONObject(i) into a local inside the loop, since the loop calls it six times per entry, but that changes structure, and I want this to stay a naming-only change that is easy to review. The sibling PrescriptionFragment is getting the same kind of cleanup, with apiName becoming url and a redundant ImageView cast dropped, so the naming stays consistent across the two screens.

The risk is small but real. Every reference has to be updated, including the length() check in the if, the loop bound and the six field reads. None of the JSON key strings should change, because they must match the server. The swipe-refresh branch that clears appointmentList and calls addRecord runs before the object is parsed, and it stays as it is. The same holds for the "1" comparison on response and for dialog.dismiss(). Both locals are still declared as null before the try, so their scope does not change either.

A test should check that a response with several appointment entries still fills appointmentList with the same AppointmentModal values in the same order. It should also check that an empty "appointment_list" leaves the list as it was, and that a save response with "response" set to "1" still dismisses the dialog.